The my-tariff screen no longer builds. The tariff screen state it reads has been reworked, with different type and field names for the loaded tariff, the rates tile, the time-settings tile, the button visibility flags and the supplier message. The shared UI pieces it uses (tile, bottom drawer, primary button, screen background colour) have also been renamed or now take different parameter names. Bring the screen in line with both so it compiles. The screen must look and behave exactly as before: same tiles, same optional rows, same buttons and the same info sheet.

The screen reads a loaded tariff state through `TariffLoadedState` and `TariffScreenState`. Today it pulls `ratesTile`, `timeSettingsTile`, `buttons.editTariff`/`selectNewTariff`/`selectCustomTariff`, `message` and `messageText` from it. Inside `WelmeRelTile` it reads `state.rates.*`, `showAdditionalInfo` and `showViewRates`. It draws through `tile(paddingValues = …)`, `standardDrawer(title, ctaResId, onCtaTapped, onCloseTapped)`, `PrimaryButton(ctaResId, onCtaTapped, iconResId)` and `ScreenBackgroundColor`. None of those names line up with the reworked model anymore. The view model now builds a loaded state with `welmeRel`, `tariffInfoLine`, `screenLevelCtas`, `supplierMessage` and `notify`, and its tile state carries `welmeRelSummaryState`, `showExtraInfoLink` and `showViewRatesLink`. The summary exposes `supplier`, `tariffName` and the `tariffFirstLine…`/`tariffSecondLine…` properties as plain fields, not getters.

I import the new state types under the old local names, `MyTariffScreenLoaded as TariffLoadedState` and `MyTariffScreenState as TariffScreenState`. I do the same for `StandardDrawer as standardDrawer` and `Tile as tile`. That keeps every type check, `when` branch and call site in this file untouched, so the only edits are the field and parameter names that really changed. Renaming the local references throughout would add churn and give nothing at runtime. The background becomes `AppColors.surface`. I am assuming that is the same colour `ScreenBackgroundColor` held, and that is worth confirming in the theme.

The button flags need care because the new names do not say what the old ones said. I map by position in the button group. `createCustomTariff` takes over from `editTariff` and gates the edit button. `chooseDifferentTariff` takes over from `selectNewTariff` and gates the text link. `selectNewTariff` now gates the "select new custom tariff" link that `selectCustomTariff` used to gate. A field called `selectNewTariff` ending up on the custom link is confusing. I still need to check this against `buildButtonStatesFor` so that each `RemovableButtonState` reaches the button it was computed for. The rule that only `ABSENT` hides a button stays as it is.

There are a few smart-cast and nullability edges. The drawer depends on the early `return@ScreenWithDrawerAndSnackbar`, so `state` is still smart-cast inside the drawer lambda. The check moves from `message` to `notify`, which is typed `MessageResource`, so `!is InfoMessage` still compiles. `supplierMessage` is a nullable `TextResource`. Calling `.asString()` on it needs either an extension that accepts null or a non-null guarantee whenever an `InfoMessage` is pending. That still needs a look. In the tile, the null checks on `welmeRelSummaryState.supplier`, `tariffName` and `tariffSecondLineTitleString` only smart-cast if those are stable `val`s in the same module. The same holds for `tariffInfoLine` on the loaded data class.

Outside this file, the other screens that use `Tile` move to `contentPadding` and named drawer arguments. `TariffSuccessInfo` moves to the summary's properties. The view model needs its `WelmeRelTileState` constructor arguments, its navigation events and its time-settings builder renamed. That builder now fills `timezone` and `daylightSavings`. `TariffTimeSettingsTile` is typed on `ObserveShowSolarPriceCapInfoTile`, which already holds those two fields, so I need to confirm its body reads them.

A Compose UI test should pin down a few things. Each of the three buttons appears or hides independently according to its own flag. The time-settings tile and its spacer appear only when `tariffInfoLine` is non-null. The supplier and tariff-name rows, the second rate block and the extra-info and view-rates links each follow their own condition. The sheet opens only for a loaded state whose `notify` is an `InfoMessage`, and it shows the supplier message text.